The panel's paged-screen helpers have misleading names: the call that puts a captioned button at the bottom reads as if it adds a title, and the field behind the full-panel hit area is named vaguely. The screens should use clearer, consistent names so their code reads correctly.

In RateInfoPanel's constructor, after adding the input field, the panel calls addTitle(Caption.R, 100). Despite its name, this probably adds a centered caption button that fires event 100. Its createHitAreas builds a single MapObject of kind 0 covering the whole panel from 0,0 to width by height, passing this.hitTarget as its target. The shared PagedScreen members are being renamed across the screens. Command, for example, moves to addCenterButton, setSize and hasFooter, and the new PerkPanel already uses addCenterButton. So this panel has to follow the new names or it stops compiling.

I could keep the old names as aliases on PagedScreen, but that leaves two names for one thing, and screens would drift between them. Instead I switch this panel to addCenterButton and this.toolbar, and keep the arguments and geometry the same. This should be a pure rename with no change in behaviour. A test should confirm that the panel builds, that the caption button still sends 100, and that the hit area still spans the full panel.